The bridge classes that send no-argument events, such as pause and resume on the express view, each create a throwaway empty value-set builder in a local variable before calling. The idiom is noisy and inconsistent across the codebase. Every such call should read the same way, compactly, with unchanged event ids and behavior.

Right now notifyPause and notifyResume in ExpressViewBridge each put an empty ValueSetBuilder with capacity 0 into a local named builder. The next line builds it and passes it to bridge.call with id 142104 or 142103 and Void.class. The local is never reused, so it only adds a line. The same pattern shows up in the splash, download, dismiss, event and video callers, sometimes named im, builder or v. I'll inline ValueSetBuilder.withCapacity(0).build() straight into each call so they all look alike.

The ids must stay exactly as they are. The comment notes that pause uses 142104 and resume 142103, out of method order, and it should stay next to the pause call so nobody "fixes" the order. Nothing else changes: the same empty value set and the same return type. A test should check that each method still sends its original id with an empty value set.